The activities, GalleryWebActivity included, still wrap every findViewById call in an explicit cast to the view type. That noise clutters onCreate and draws redundant-cast warnings. The view lookups should read cleanly without casts, and screen behaviour must stay exactly as it is.

In GalleryWebActivity.onCreate the code looks up mWebView, progressBar and LoadingText with findViewById and casts each result to WebView, ProgressBar or TextView. Since findViewById became generic, returning a T that extends View, the cast adds nothing. The compiler infers the type from the field being assigned, so the cast only repeats the field's declared type and produces a redundant-cast warning. The same pattern shows up in SplashActivity, Profile_Activity, Survay_Activity and other classes, so I'm cleaning them all together instead of leaving a mix of styles.

Behaviour should not change. A wrong ID or a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The visibility calls that follow stay as they are. This relies on the compile SDK being recent enough to have the generic signature, which is probably already true but is worth confirming in the build configuration. A test only needs to show that the project compiles and that the activity still shows the progress bar and loading text while the WebView is hidden.